Running the app on a plain JVM host rather than a device leaves ARouter with no routes. Lookups such as the tab fragments in MainActivity find nothing, so navigation fails. ARouter should find the same route tables it finds on Android, so routing works in that environment.

Right now initArouter just calls ARouter.init(this). On a device, init finds the generated ARouter$$Root$$<module> classes by scanning the dex files. The JVM host has no dex files, so that scan comes back empty and every route lookup misses. I won't try to fake a dex layout or patch the scan. Instead I'll load each module's root class by name, have it fill a map of group names to IRouteGroup classes, and register each group through LogisticsCenter.addRouteGroupDynamic before init runs.

Order matters. The arouterapi module's own table has to come first, because init probably looks up its interceptor service by route path. After that comes "app", whose routes now include /app/MainActivity. A module missing from this list stays invisible, so any other module with routes, maybe the base library, still needs a look. A test should check that a known path such as /app/MainActivity resolves after init, and that init doesn't fail on the interceptor service.